The Info → select farms screen can't be used. Its data-binding class for the fragment_select_farm layout is written against short, unclear names (ViewDataBinding.e, l.k.e, n_2, g/j/l/p/u) rather than the androidx data-binding API that the rest of the app uses. So the screen has no working binding to inflate.

I want a binding for this layout that the standard data-binding machinery can build and drive. It has to expose the chip group, search field, farm list, progress bar, empty view and the included no-internet retry layout. Then users can pick their farms, search them, and retry when offline.

The class is a hand-written binding for fragment_select_farm, extending SearchFarmsBinding. It declares ten binding slots. Slot 1 is contentLayout, which includes layout_no_internet, and that include's binding fills slot 2. Slots 3 to 9 are plain views looked up by id, from chipGroup through progressBar. The structure is sound: a dirty-flag field, a full-rebind value of 0x4, one observed local field for the include, and lifecycle forwarding. But every call into the base class goes through names whose meaning is unclear: e, a, o, g, h, j, l, s, p, and u. None of them line up with the public ViewDataBinding and DataBindingComponent surface that the other bindings in the project compile against.

My fix is to keep the layout logic exactly as it is and move the class onto the real androidx names. That means ViewDataBinding.IncludedLayouts with setIncludes for the include table. It means mapBindings to collect the views, and DataBindingComponent as the component type. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind request becomes requestRebind. LifecycleOwner from androidx.lifecycle replaces n_2 in the lifecycle-owner override. I considered rewriting the binding around a different layout or generating it fresh. That is more than the screen needs, because the slot numbering and the casts in the constructor already match the view ids.

Two spots need more than a rename. In the constructor, the include is linked to its parent by writing straight into a field named u on it. The supported way to do that is setContainedBinding, so the include reports changes back to this binding. In executeBindings, the include is executed through h(). That call should become executeBindingsOn, so the include runs through the base class's normal path after this binding clears its own flags. The ordering is deliberate and stays the same: clear mDirtyFlags under the lock first, then run the include.

ViewDataBinding also requires setVariable. This layout declares no variables of its own; the fragment wires the retry handler onto the include directly. So returning false is the correct answer, and it tells callers that no variable id is accepted here. The item_farm card binding needs the same method for its farm variable. It should accept BR.farm, hand it to setFarm, and refuse anything else.

Other pieces have to follow. The binder mapper probably needs cases for fragment_select_farm and item_farm, so that DataBindingUtil.inflate in the fragment gets these classes back. There should also be a fragment that uses the binding. It sets the lifecycle owner, which this class forwards to the include. It attaches the retry handler through noInternetBinding. It toggles visibility on the search row, chips, list, empty view and retry layout. I'll check that the chip, list and progress-bar fields in SearchFarmsBinding have the names the fragment expects.

A Robolectric test should drive the screen as the app runs it, against a stub server. It should open select farms from the Info host and see the user's farms listed in server order. It should check one card's name, address, postal code and CVR text. Tapping a card should add a chip and store the farm in the selectedFarm table and the farm selection. Closing a chip should remove it, searching should narrow the list, and losing the connection should show the retry layout while hiding search and chips. Invalidation matters too: a full rebind must also invalidate the include, and pending changes in the include must count as pending here, so the retry layout doesn't go stale.